In Router, the WeChat share call passes the thumbnail image as the raw integer 2131165622. Nobody can tell which image that is, and the number can silently point at the wrong resource once resources are regenerated. The share should use a clear, stable reference to the intended thumbnail drawable.

In the share-data success callback, Router calls WxHandle.getInstance().sendShare with the URL, title and description from ShareData, then the literal 2131165622 as the thumbnail, then false. That number is a generated resource ID. It only holds as long as the resource table stays the same, so adding or removing a drawable can shift it and the share would pick up the wrong image or none. I'll replace it with R.drawable.wx_share_thumb. That means importing com.dorrotro.detective.R, and I need to confirm a drawable named wx_share_thumb exists, probably the one the old ID resolved to.

This is the same cleanup happening elsewhere, where magic numbers become named constants such as MATCH_PARENT or the ApiException codes. Behaviour should not change. The null-ShareData branch still shows the "null" toast. A check that sharing sends the expected thumbnail drawable is enough to confirm it.